This factory builds CameraPlayerController, but its types and helper calls use unclear names. The events stream is typed as g_2, the permission-results channel as b_2, and three dependencies are wrapped through a.a.c_2.b. A reader cannot tell what these are, and they probably do not match the RxJava and Dagger types the controller and the surrounding components use. The factory should refer to the real stream, subject and lazy-wrapper types, so it compiles against those libraries and reads the same as the component classes being cleaned up alongside it. Its behaviour and argument order should not change.

Today the factory holds one provider per constructor argument of CameraPlayerController and a MembersInjector. In get() it resolves most providers at once and passes three of them through a.a.c_2.b instead of calling get(): the push-to-talk controller, the navigator and the billing provider. The events provider is typed Provider<g_2<CameraServiceApi.CameraAndFeaturesResult>>. The permission-results provider is typed Provider<b_2<PermissionsRequestResult>>, and the imports pull these from rx.g_2 and rx.h.b_2. None of these names says what it is. From how they are used, the first is an event stream, the second a subject that results are pushed into, and the wrapper produces a deferred value.

The need is mostly about names and types lining up. The component classes that call create() are moving their fields to javax.inject.Provider and dagger.MembersInjector, and their database provider to com.squareup.sqlbrite.BriteDatabase. A factory still written against g_2 and b_2 would probably not line up with the provider types those components hand in, or with the CameraPlayerController constructor. So I am typing the events provider as Observable and the messages provider as PublishSubject from RxJava's rx and rx.subjects packages. I am also replacing the wrapper calls with dagger.internal.DoubleCheck.lazy, which is Dagger's standard way to turn a Provider into a Lazy.

I considered keeping the odd names and adding something that maps them onto the real types. Java has no type aliases, though, and a hand-written lazy wrapper would duplicate what DoubleCheck already does. Using the library types directly is simpler. I will write DoubleCheck fully qualified at the three call sites rather than add another import; either way is fine. I also have to fix the comment in get() that names a.a.c_2.b, so it refers to DoubleCheck.lazy and does not describe a call that no longer exists.

Order is the main risk. The comment above the constructor warns that the constructor's provider parameters and the arguments in get() must stay in the same fixed order. So I am changing types only, not positions: events first, then script player, the three lazies in positions three, four and six, and the PublishSubject provider last. The same applies to the static create(), which simply forwards to the constructor. The null asserts on each provider stay as they are. I still need to check that CameraPlayerController's constructor takes Observable, PublishSubject and Lazy in exactly those slots. If it takes a plain Observable where the subject goes, PublishSubject still fits, but I would rather match the declared type.

Other work follows from this. Every caller of create(), probably in the activity components being cleaned up, has to pass Provider<Observable<...>> and Provider<PublishSubject<...>>. Any module that provides those bindings needs its return types checked too. The other factories that still refer to g_2, b_2 or c_2.b should get the same treatment, so the code base does not mix both spellings.

A test should pin down three things. First, get() hands the exact Observable and PublishSubject instances from the providers to the controller. Second, the three lazily wrapped providers are not invoked during get() itself. Third, each of those providers is invoked only once, however many times its Lazy is read. It should also confirm that the members injector runs on the constructed controller, and that create() returns a factory that behaves the same as calling the constructor directly.